Pressing back in screens built on BaseActivity never lets child fragments handle it, so it skips their back stacks. Layouts set through setContentView also get inflated twice, once into the window and again into the wrapper content layout. Back should reach nested fragments first, and each layout should appear only once.

In the back handling, the loop `for (i in fragments.size until 1)` is an empty range whenever there is at least one fragment, because the start is at least 1 and `until` stops before 1. So no child `childFragmentManager` is ever asked to pop. I want to walk the fragments from last to first, so the topmost one gets the first chance to consume back. `fragments.size - 1 downTo 0` does that and stays inside the index bounds. The outer `size > 0` guard already covers the empty case.

Each `setContentView` override calls super first, which installs the layout as the window content. Then it inflates or adds the same view into `resetContentLayout()`. For the View overloads, adding a view that already has a parent probably throws. For the layout-ID overload, the layout ends up inflated twice. I'll drop the super calls. I still need to check that `resetContentLayout()` attaches its container to the window itself, so the activity doesn't end up blank. A test should cover nested fragment back navigation and a single inflation of the content.